The delete-phone task and its click listener, along with several other adapter and drawable classes, use meaningless parameter names like paramString and paramInt. These hide what each argument means and make the code hard to follow. Parameters should have descriptive names, with no change in behavior.

DeletePhoneTask takes a listener, a context, the phone string and a list position. It runs deletePhone in the background. On success it removes the entry from owner.owner.phones by the position captured at bind time, then calls notifyDataSetChanged. All of its parameters are named paramX, so a reader has to trace each assignment to learn what it holds. I want to rename them to listener, context, phone, position, params and result, and use this.phone and this.position where a parameter now shadows a field. Inside onPostExecute, the cast Boolean becomes deleted so it does not clash with the result parameter.

This is a pure rename. Removal by position rather than by value stays exactly as it is. I'll apply the same treatment to DeleteClickListener, CarPagerAdapter, RealtimeItem and the two divider drawables so the naming is consistent. The one real risk is a missed this. qualifier that makes a field assign to itself, so a test should check that the phone and position reach the task and that the right row disappears after a successful delete.